Several Robolectric tests each carry their own private helper that spins the main looper and sleeps until a background callback answers. The copies have drifted apart: they use different poll counts, sleep intervals and deadlines, and only some of them fail loudly when time runs out. In the discussion manager test the helper returns null on timeout, so a slow or missing callback shows up as a puzzling assertion mismatch or a NullPointerException instead of a clear "no answer in time". All these tests should wait through one shared, consistent mechanism, so timing and failure reporting behave the same everywhere.

In this test class, a private static `await(AtomicReference<T>)` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once the reference is non-null. Afterwards it returns `answer.get()` and never checks it. When the callback never fires, the caller gets null. Then `assertEquals("none", …)` reports null as the actual value, and `((Discussion) await(answer)).getMemberIds()` throws an NPE. Neither failure says that the real problem is a timeout.

The same idea is copied into other test classes, each with its own limits. `BingRoomManagerTest` waits on a 10-second wall-clock deadline and asserts "no answer in time". `FileDataLoaderTest` polls a list 200 times and asserts nothing. `OrgSwitchHelperTest` takes a `BooleanSupplier`, runs 250 passes of 20 ms and asserts "not in time". The Kotlin `AppManagerKtTest` has an inline 5-second loop. This is the cause of the inconsistency: every author rewrote the loop, and each copy picked its own bounds and its own way of failing, or no way at all.

I'll route all of them through one shared `Waits.waitFor` that takes a condition. A predicate fits better than the `AtomicReference` signature used here, because the callers wait on different things: an atomic reference becoming non-null, a list becoming non-empty, and a Kotlin `var` being set. Keeping the reference-based `await` and adding list overloads would spread the duplication again. With a condition, each call site states exactly what it waits for: `null != answer.get()`, `!loaded.isEmpty()`, or `result != null`. Reading the value afterwards becomes a separate, plain `answer.get()`. Since `OrgSwitchHelperTest` already asserted on timeout, the shared helper should probably do the same. That makes a silent null return impossible, so the confusing failures here turn into clear timeout failures.

One edge case needs care. In the todo test, a single `answer` reference is reused across calls, and `answer.set(null)` runs before each new request. Because the condition is re-evaluated fresh at every wait, that reset keeps working: each wait still blocks until the next callback writes its value. Error paths are covered too. Callbacks put error codes such as `NOT_DISCUSSION_MEMBER` or `TODO_NOT_FOUND` into the same reference, and any non-null value ends the wait, which is what the old helper did as well. `run` and the other wrappers keep declaring `InterruptedException`, which the shared helper probably still throws because it sleeps.

With the local helpers gone, the `shadowOf` and `Looper` imports drop out of this class and of the other test classes, where they were only used for the looper loop. `FileDataLoaderTest` keeps `Looper` because it builds a `Handler`. Each file gains the static import of `waitFor`, and in the Kotlin test it is a plain import. `BingRoomManagerTest` no longer needs `assertNotNull`, and `OrgSwitchHelperTest` no longer needs `assertTrue` or `BooleanSupplier`. In this file, `AtomicReference` is still needed for the answers.

The tests should keep passing with identical assertions, because only the waiting changes. The values the tests check stay the same: the member lists, the todo counts, and the server-side `done` flag. What the shared helper itself must guarantee is this: it returns as soon as the condition holds, it keeps idling the main looper so posted callbacks actually run, and when the condition never becomes true it fails with a clear timeout message instead of letting a null through.